Our Robolectric tests work around the app's 500 ms double-tap guard (PublicUtils.isFastClick) by copying the same few lines again and again. Each copy calls the guard, then settles until a little over half a second has passed. Some copies are private helpers and some are inline. They disagree slightly: one waits past 550 ms, another past 600 ms, and one never primes the guard at all. There should be one shared way for a test to get past the tap guard before it taps. Then every test behaves the same, and a later change to the guard only needs fixing in one place.

Today this dialog test has a private pastFastClick helper. It calls PublicUtils.isFastClick first, because the guard runs on the app's clock and each test starts that clock anew. It then uses AppServer.settle to wait until System.currentTimeMillis has moved more than 550 ms past that moment. The same body appears almost word for word in FindPasswradActivityTest, SignedIn, SetupActivityTest, UsernameLoginActivityTest and MainScreenTest. TiebaFabuActivityTest's tap waits 600 ms. QuickRegisterActivityTest's first wait only settles past 600 ms from when the page opened, without priming the guard. That version may not clear a guard timestamp the app already holds, so this drift is a real risk.

I'll move the body into the existing Screen test helper as pastTapGuard. Screen already gathers shared screen-level helpers such as shows, click, texts and scrollTo, so it is a natural home. A separate utility class would just split helpers that belong together. Each call site then turns into Screen.pastTapGuard(), and here the private helper and its PublicUtils import go away. I still need to check that the import isn't used anywhere else in the file. In FindPasswradActivityTest the import has to stay because PublicUtils.getUserTel is still asserted there. The shared helper should keep the prime-then-wait order and a margin above 500 ms, since dropping the priming step brings back the QuickRegister weakness.

A test should show that a tap made right after Screen.pastTapGuard is never dropped. The existing flows cover this: the photo dialog opens twice in a row here, and each verify-code tap leads to its toast. Those assertions must still pass without any extra local waits.